The home screen's post feed code refers to the signed-in Firebase user and to the "only my posts" filter through unclear one-letter names (a user type `r`, a `.o()` call, a bare `.a("userid", …)`). That makes the feed queries hard to read and review. I want this fragment to use the standard Firebase user type and method names, matching the other classes that are being cleaned up the same way.

Right now the `currentUser` field is typed with an unclearly named auth class. When `showAllPosts` is false, the first-page query and the load-more query both filter the `AppConstant.api5()` collection on "userid". They compare it to `app.getCurrentUser().o()`, sort by "time" descending and take 3 results. The load-more query also starts after `lastDocument`. Every step in these chains is an overloaded `.a(...)`, so nothing in the code says which one is the equality filter. Other classes are being changed to assign `app.getCurrentUser()` to a `FirebaseUser` and call `getUid()`, so I can do the same here. I'll change the import, the field type, and both filter calls to `whereEqualTo("userid", …getUid())`.

I'm keeping this to the user type and the equality filter. The ordering, cursor and limit calls in the same chains stay as `.a(...)` for now and probably need a follow-up look. A test should check that with `showAllPosts` false, the first page and each later page hold only posts whose "userid" is the signed-in user's uid. Those posts should be newest first, three per page, and each next page should pick up after the previous page's last document.